The device extension helpers in com.bralerex.devices.extension have changed shape. Some getter-style functions are now properties, and some properties are now functions. The home-base binding view model no longer compiles against them. It still calls the old forms: the hub "supports adding a repeater" check, the stored password lookup, the doorbell and SD7 checks, and the profile device info lookup.

The view model needs to build against the current extension API with no change in behaviour. Hub filtering, login credentials and the scan-QR hint it picks must work exactly as they do today, in line with the other home-base screens being migrated.

Today this view model reaches device facts through the extension helpers. The hub list filter requires each device to be an admin, not an auth-code share user, to have ability data, and not to be showing the setup wizard. It then requires either a non-repeater current target or getIssSupportHubAddRepeater() on the hub. The login path fills the user name, falling back to "admin", and takes the password from getPassword(it). getDeviceScanQrInfo picks a drawable and video from a when block. The branches run in order: a doorbell, then an SD7, then a device whose profileDeviceInfoBean reports exactly two channels.

These call sites break because the extension module's declarations now expose things differently. As far as I can tell from the sibling files being updated the same way, issSupportHubAddRepeater and password are now properties. isDoorbellDevice, isSd7Device and getProfileDeviceInfoBean are now functions. HomeBaseChecker, AuthenticationActivity, the retry helper and HomeBaseBindDeviceViewModel are getting the same treatment. So the fix here is mechanical. I switch the imports and call each member in its current form: property access, function call, or receiver instead of argument for password.

I prefer this to adding local wrappers or keeping the old names alive in the extension module. Compatibility shims would leave two ways to read the same fact, and the rest of the codebase is already moving to the new forms. I leave hasAdminPermission and isRepeaterDevice alone in this file. They are already used as properties here, and I keep them that way unless the compiler says otherwise. I still need to check the other extension uses in this file, such as isBatteryDeviceEX, isSupport5G and getHubChannelRequired, to confirm none of them changed form too.

The logic must stay the same. The repeater clause in the filter keeps its current grouping exactly. The `&&` between the null check and the repeater check still binds tighter than the `||`, and I am not rewriting that expression. The password still goes through info.password; only the source expression changes. In the QR branch, getProfileDeviceInfoBean() can return null, and the safe call with takeIf on maxChannels == 2 must keep a null or non-two-channel profile falling through to later branches. The branch order also stays, so a doorbell still wins over SD7 and the dual-lens check.

Compilation is the main guard. Beyond that, a test should pin down three things. First, the hub list includes a repeater-capable hub when the target is a repeater, and excludes a hub that lacks the capability. Second, the login info carries the device's stored password with the "admin" fallback for a missing user name. Third, getDeviceScanQrInfo returns the doorbell, SD7 and dual-lens resources for the matching devices, and skips the dual-lens hint when the profile is absent or reports a channel count other than two.